Updating a habit's streak does nothing. When a new streak value is saved, the stored row keeps its old value, so users see a streak that never advances. The update should find the habit's streak row by its habit id and store the new streak.

Today the update adapter for StreakEntity builds a statement that sets habitid and streak, but its WHERE clause requires both habitid and streak to match. It binds all four parameters from the same object. The only row it can match is one whose streak already equals the value being written, so the write is a no-op. A row for that habit with a different streak is skipped, and the update reports zero rows changed. The cause is that streak is treated as part of the row's identity. The fix is to match on habitid alone. Then the new streak overwrites whatever was there, and only three parameters are bound. I drop the fourth bindLong, since a leftover bind to index 4 would fail against a three-placeholder statement.

This assumes habitid is the row's key in tbl_streak. That probably means the StreakEntity annotation should declare only habitid as the primary key, so the adapter and the schema agree. That needs a look, along with whether any schema hash depends on it. If no row exists for the habit, the update still changes nothing, which is expected for an update rather than an upsert. A test should insert a streak for a habit, update it to a different value, and check two things: that the stored value changes and that exactly one row is reported as updated.